When a parent enters or scans an invitation code and then cancels on the confirmation screen, the app jumps straight back to the confirmation again. It should stay on the previous screen, the scanner or code entry, so the parent can actually leave the registration flow.

StudentViewModel keeps the invitation lookup result in a plain MutableLiveData and exposes it as result. The screen that observes it probably navigates to the accept-invitation confirmation when a result arrives. A plain LiveData replays its last value to every new observer. So after cancel pops back to the scanner or code entry, the fragment re-subscribes, gets the old success again, and navigates forward at once. I'll make mutableResult a SingleLiveEvent so each result is delivered only once. The public result type stays LiveData<Result<Pair<StudentItem, String>>>, so observers shouldn't need to change. I prefer this to clearing the value after navigation, because that would need a null check in every observer. A stored result that has already been delivered won't be delivered again.

ProfileViewModel has the same replay issue with mutablePicture, so I'll switch it to a SingleLiveEvent too. For tests, cancel on the confirmation after scanning must land on invitationCodeScannerFragment and still be there after the main looper idles several times. Cancel after manual entry must step back through code entry and the registration choice to home.